The platform method handler that serves the app's native calls (free space, call runtime, caller ringback, settings screens, calendar insert, app version info and pending share) is hard to read and maintain. Nearly every reply is wrapped in a cast to a specific result type, fields are cast to types they should already have, and several locals only copy a field or hold a value for one line. I want the handler tidied so it reads plainly against the plain `Result` interface, with every channel method still replying with exactly the same values and error codes.

Right now `onMethodCall` switches on `kind` and, in every branch, answers through `((ReplyResult) result)`. It also casts `callerRingbackPlayer.context` to `Context`, `callerRingbackPlayer.toneLoop` to `ToneLoopTask`, and `CallKeepAliveService.class` to `Class<?>`. It starts by copying `this.kind` and `this.mainActivity` into locals of the same names. A few values are held in temporaries: `method2` is used twice, and `callerRingbackPlayer2`, `notOpened`, `opened`, and `platformEntry` are each used exactly once. None of this affects the control flow, but it makes each branch twice as noisy as it needs to be.

The `Result` parameter already declares `success`, `error` and `notImplemented`, so I can call them directly. The cast is not only noise, it is also a constraint. Today, any `Result` that is not a `ReplyResult` fails with a ClassCastException before it can reply. Calling through the interface removes that constraint, and the `messaging.ReplyResult` import goes with it. The `Class<?>` cast on the service class literal does nothing, so I drop it.

The field casts need more care. `callerRingbackPlayer.context.getSystemService("audio")` compiles without the cast only if `context` is declared as a `Context`. Likewise, `toneLoop.run()` needs `toneLoop` to be declared with a type that has `run()`. I still need to check those declarations in `CallerRingbackPlayer` and tighten them there if they are looser. That is the same kind of tidy-up the session event store is getting, where the `File` fields are used without casts. Once that is done, the `android.content.Context` and `common.ToneLoopTask` imports are unused and can go.

For the locals, I read `kind` and `mainActivity` straight from the fields. Nothing in the method assigns to either field. The only fields this method writes are `callerRingbackPlayer.playing` and `mainActivity.pendingResult`. So reading the field directly gives the same value the copy held. I fold these temporaries inline. `methodCall.method` is now read twice in the settings branch, but that is a field read, not a recomputation. The pair list for version info keeps its order: "platform", then "version_name", then "build_number". `valueOrEmpty` stays as it is, because several branches depend on its empty-string default.

The edge cases I want to keep intact are these. The ringback start still replies success when the player is already `playing`. The calendar path still rejects a blank title or a missing start or end time with "calendar_invalid_args". It still replies `Boolean.FALSE` when no activity resolves the insert intent and `Boolean.TRUE` after starting one. The pending share is still cleared to null after it is handed back. The version code still comes from the truncating int cast on SDK 28 and later, and a null `versionName` still becomes "".

A test should drive each `kind` with a hand-written `Result` that records calls, deliberately not a `ReplyResult`. It should check that each known method replies with the same value or error code as before, for example "free_bytes_failed", "runtime_stop_failed" and "open_app_settings_failed". Unknown method names should get `notImplemented`. Calling the ringback start twice should reply success both times without starting a second loop. The calendar case should cover both the unresolved-intent false and the invalid-argument error, and the app-info map should contain exactly the three expected keys.